This class refers to several well-known library types through short, unclear names: the charset in the Base64 helpers, the hash, Base32 decoder, its decoding exception and digit count in the one-time-code routine, and the time unit in the duration builders and ISO-8601 duration parser. A reader can't tell what these are without chasing each definition. The code should refer to the real library types by their full names, so the text and its comments read plainly. Behaviour must not change: the same strings, codes and durations should come out for the same inputs.

The Base64 helpers decode into a String and encode a byte array back into a String, and both pass the charset `Pe.a_2.a`. The one-time-code routine picks a hash through `uf.d_2.SHA1` and turns the seed into a key with `uf.b_2.a(seed)`. It writes the counter big-endian, catches `uf.a_2` alongside `InvalidKeyException`, and formats the truncated hash modulo `uf.c_2.SIX.getValue()` with `%06d`. `W`, `X` and the ISO parser all take or compare a `Qe.c_2` unit, including `SECONDS`, `NANOSECONDS`, `MILLISECONDS`, `DAYS`, `HOURS` and `MINUTES`.

None of those names say what they are, yet the comments around them already talk about seconds and nanoseconds. From how they are used, `Pe.a_2.a` is probably UTF-8, and `Qe.c_2` is probably Kotlin's `DurationUnit`. The `uf` group probably maps onto the aerogear OTP API: `Hash`, `Base32.decode`, `Base32.DecodingException` and `Digits`. Before writing anything I still check each definition to confirm that mapping, because a wrong guess would compile for some of them and quietly change the output.

I write the full names inline, such as `kotlin.text.Charsets.UTF_8`, `kotlin.time.DurationUnit`, and `org.jboss.aerogear.security.otp.api.Base32`, rather than adding imports. The file already spells out `kotlin.jvm.internal.Intrinsics` in full, so this matches. It also avoids any clash with the file's own short class names such as `c_2` and `d_2`. I leave the other unclear helpers alone, including `d_2.q`, `d_2.o`, `Qe.a_2.f`, `Pe.n_2.J0` and `J5.a_2.q`. They are out of scope here, and renaming them would widen the change.

Some details matter for correctness. In `W`, the check `unit.compareTo(SECONDS) <= 0` depends on the enum's declaration order running from small units to large ones. `DurationUnit` has to keep that order, or `W` would route small units into the range-checked path (or large ones into the direct nanosecond path). The catch clause must name exactly the checked exception that `Base32.decode` declares, or the code will not compile. The helpers `d_2.q`, `d_2.p` and `d_2.o` receive the unit, so their parameter types must already accept `DurationUnit`. I still need to look at those.

`W` and `X` are public and now declare `DurationUnit` in their signatures. Every caller elsewhere has to be checked. Since nothing else is being edited, those callers probably already pass the same enum, but I confirm that rather than assume it. The `%06d` formatting, the `0x7f` mask on the first hash byte, and the millisecond clamping bounds all stay as they are.

Tests should show that nothing moved. Round-trip a non-ASCII string through the Base64 helpers and compare it with the UTF-8 bytes. For a fixed seed and time value, the one-time code should match the result from before the rename. One case should produce a code with leading zeros, to confirm it is still six characters long. `W` should go the nanosecond path for `SECONDS` and the range-checked path for `DAYS`. The parser should accept "P1D" and "PT2.5S". It should reject a non-day unit before `T` with the existing message, and "PT1.5H" should still fail with `NumberFormatException`.